The camera overlay view no longer builds against the reworked core UI, widget and camera SDK modules. Their APIs moved to idiomatic Kotlin, with properties instead of getter/setter pairs, receiver-style extensions and renamed parameters, and the camera types now live in a new package. The overlay needs to compile and behave exactly as before on top of those APIs.

A second problem is about how recording ends. When a recording stops because it has reached the longest duration the timeline allows, the running timeline entry should be drawn full, not left at whatever partial length was last reported.

Right now the overlay still calls the old shapes of its dependencies. It imports `CameraFacing` from the bare `camera` package, and it uses `getLayoutInflater()` and `getIntFromOuterStyle(context, …)` as free or function-style helpers. It also calls `animate(animator, …, startCallback/endCallback)` with `shiftToTopAnimator(view)`. On the widgets it uses setters such as `setChangeCallback`, `setExposureGestureEnabled`, `setCameraGestureCallback` and `setLastTimeClicked`. The core and widget code it depends on has moved to Kotlin properties and receiver extensions, so every one of those call sites breaks. The other screens in this module, the hands-free dialog and the camera fragment, are being moved the same way, so this file has to follow.

Most of the work is mechanical. I switch to `context.layoutInflater` and `context.getIntFromOuterStyle(...)`, and assign `changeCallback`, `isExposureGestureEnabled`, `cameraGestureCallback` and `actionHandler.lastTimeClicked`. The animation helpers become extensions on the view: `shiftToTopAnimator()` / `shiftToBottomAnimator()` return an animator, and I call `animator.animate(duration = 250L, onAnimationStart/onAnimationEnd = …)` on it. The visibility handling stays as it is: VISIBLE on start when showing, INVISIBLE on end when hiding.

A few spots go the other way. The titled image view is now reached through `getImageView()`, and its description and subtitle are set through `setDescription`/`setSubtitle` instead of assignment. I follow whatever the widget actually exposes rather than forcing one style everywhere. `setRecordingProgress` now takes a Long, so I widen the Int progress with `toLong()`, which loses nothing. `imageLoader.loadImage` has renamed parameters (`view`, `uri`, `cornerRadiusPx`), and since I pass them by name, the names have to match.

The gallery adapter's callback parameter is now `onSelectItemCallback`. I route it to `actionCallback?.onGalleryThumbSelected(resource.data)` and pass the payload instead of the whole resource. Any implementer of the action callback elsewhere needs a look so it handles that. `setCameraGestureCallback` becomes `internal`, because only code inside this module should wire gestures. I still need to check whether anything outside the module calls it. The `when` over recording state in the state observer now has to be exhaustive after the type change, so I add `else -> Unit` and leave the existing branches alone.

For the length limit, the timeline recorder's `stop` takes a duration. I add a public method on the overlay that calls `stop(Long.MAX_VALUE)`, which should draw the running entry at its full allowed width. That depends on the recorder clamping to its configured max, and I need to confirm it does before relying on it. Another option is to pass the view model's max total duration in from the fragment. That would mean the overlay has to know a value the recorder already holds, so passing the sentinel keeps one source of truth. The existing `onVideoRecordingFinished` correction to the last reported durations still runs afterwards, so the timeline snaps to the real recorded length once that list arrives.

Tests should check four things. Reaching the limit leaves the current timeline entry filled to the configured maximum. Selecting a speed in the picker still calls `onSpeedChanged` with the tagged `CameraSpeed`. Picking a gallery thumb forwards the resource's data. The click throttle still blocks a second record toggle inside the interval now that `lastTimeClicked` is a property. A quick check that the effects and beauty panels end up INVISIBLE after hiding would catch a misplaced end callback.